The look/visitor feed fragment no longer builds against the shared helpers it uses. The user info manager, the user detail bean, the dp conversion helper, the empty-view bean, the grid and linear item decorations and LookMeFemaleAdapter have all changed their public shape. Sibling screens such as the followed feed and the call type dialog are being moved over at the same time. This fragment needs the same treatment so the app compiles again. Its behaviour must stay the same: the VIP banner for non-VIP male users, the grid for male users and the list for everyone else, the empty state and the visitor video call.

Today the fragment calls UserInfoManager.getUserInfoBean() in four places: checkVipStatus, createItemDecoration, createRecyclerViewAdapter and createLayoutManager. It reads isVIP as a property and calls setVip on LookMeFemaleAdapter. It converts sizes with getDp. It builds the empty view with a topMargin argument and the decorations with topPadding, scrollHorizontal and topSpaceHeight. In the visitor click it passes bean.userName and bean.isUseFreeCall to CallHelper.start. None of these names match the shared APIs any more, so the file fails to compile. I'm not fixing a logic bug. The fragment just has to follow the helpers' new surface.

The other screens being updated show the new forms. The manager exposes a userInfoBean property. On the user bean, VIP status is the isVIP() function. The detail bean gives getUserName() and isUseFreeCall() as functions. Sizes use the dp extension property, so 110.dp and 9.dp. EmptyViewBean takes paddingTop. I'll adopt exactly those forms rather than add local shims or wrappers around the old names. A shim would only put back the split that the shared code moved away from, and the sibling fragments don't do it.

The adapter's VIP flag is now a property, so checkVipStatus assigns isVip on the cast adapter. I'm keeping the instanceof check, the cast and the notifyDataSetChanged afterwards. The gender checks stay as they are, "MALE" in all three factory methods, because the header comment says the decoration, adapter and layout manager must agree. In checkVipStatus the bean is still dereferenced without a null check while the other three use ?.gender. I'm leaving that as it is. Whether userInfoBean can be null there still needs a look, but it is unrelated to this migration.

The decorations need the most care. GridItemDecoration no longer takes topPadding or scrollHorizontal. The parameters I can map to are horizonSpan and useLeftAndRightSpan, so 9.dp and true go there. Those names suggest horizontal spacing, where the old name said top padding, so the grid gaps may not look exactly as before. I want to read the constructor to confirm what horizonSpan controls. LinearItemDecoration now takes span, dividerColor and bgColor. I'll pass 0.dp and Color.TRANSPARENT for both colours, which means importing android.graphics.Color. The old code passed R.color.transparent. I still need to check in the decoration whether bgColor expects a colour int or a resource id. If it resolves a resource id, a raw Color.TRANSPARENT would be wrong. That check also affects the followed feed, which passes R.color.transparent as its second positional argument.

The empty view moves from topMargin to paddingTop at 110.dp. Padding and margin can render differently if the empty view has a background. The existing comment describes the placeholder being pushed 110dp down, and that should still be true. The call in the visitor click keeps its other arguments: requireActivity(), bean.id, "video", 1 and "visitor". Only the name and free-call accessors change, and the completion lambda still redraws the adapter. The getDp import goes and the dp import replaces it.

There isn't much to unit test here beyond compiling. A manual or UI check should confirm a few things. A male non-VIP user sees rlVipBuy and a two-column grid with LookMeFemaleAdapter, and the rows show the locked state. A male VIP user has the banner hidden. A female user gets the linear list with a transparent divider and background. An empty result sits 110dp from the top. Tapping a visitor starts a video call with the right name and free-call flag. Receiving event 22 after a VIP purchase should reveal the rows in the grid through the isVip property.